The composite selector evaluators, which combine several evaluators with AND and OR logic, are still built on the project's own node-graph types. Those types are being replaced by jsoup's Element, Elements and Evaluator, and other code such as NodeCollector now holds a jsoup Evaluator and calls matches on it. Until the composites speak jsoup's evaluator interface, they cannot be used there. They should work as ordinary jsoup evaluators over Elements, with the same AND and OR behaviour as before.

Today CompositeEvaluator extends Graph and keeps a list of Graph children. The And and Or subclasses override evaluate(BaseNode, BaseNode). And walks its children from the last index down and fails on the first child that does not match. Or walks them from the first index up and succeeds on the first child that does. Neighbouring code has moved to jsoup. NodeCollector now takes an Element root, an Elements result set and an Evaluator, and it calls evaluator.matches(root, element). ObservableNode and HtmlDocument now extend Element. That leaves the composites as the odd ones out: they cannot be passed where an Evaluator is expected.

I will make CompositeEvaluator extend org.jsoup.select.Evaluator and retype the evaluators list and both constructors of And and Or to take Evaluator instead of Graph. I will rename the override to matches(Element, Element) and have it call matches on each child. An adapter that wraps a Graph as an Evaluator is the other option the code suggests, but the rest of the project is dropping the Graph and BaseNode types outright, so a wrapper would only keep a dead layer alive.

The loop logic, the count field and updateCount stay as they are, so iteration order and short-circuiting do not change. Any remaining callers that build And or Or from Graph instances, or call evaluate on them, probably need updating, and I still need to check the rest of each class. A test should check that And matches only when every child matches, that Or matches when any child does, and that a composite can be handed to NodeCollector and collects the expected added Elements.